A new game cannot be played through on a headless emulator with the placeholder resources the project now ships. Choosing "new game" from the main menu should reach normal play and keep running tick after tick without throwing. Today several scene tables are empty when play begins, and hero and sprite setup depend on data and load order that the placeholder set may not satisfy. This matters because automated tests need to drive the game key by key from the menu into play and check what happens there. Without that, no gameplay behaviour can be tested at all.

Right now the scene class declares many of its static tables with no initial value: `sceneConfig`, `sceneIdTable`, `sceneTriggers`, `warpTable`, `stepTable`, `shortRecords`, `pairRecords`, `sceneCameraInfo`, `scratchShortsA`, `scratchShortTable`, `scratchBytesB`, `mapNodes` and `sceneGroups`. Presumably something fills them from game data. With only placeholder resources that probably never happens, so the first index into one of them during scene setup hits null. I still need to confirm which loader writes each table. Whatever it is, the cheapest dependable fix is to give every table a small, self-consistent default in its declaration, so play has something valid to read even when nothing overwrites it.

The defaults have to agree with one another or the scene code will index past an end. I am going with four scenes. `sceneIdTable` has four entries, the last a value cast to byte. `sceneConfig` and `sceneTriggers` each have four rows, with triggers only in scenes 1 and 2. `warpTable` has two entries that link scene 1 and scene 2 in both directions, and `stepTable` has one row keyed on that cast byte. `mapNodes` has four nodes, and `sceneGroups` gets three groups. The record tables are sized generously: ten rows for `shortRecords`, seven for `pairRecords`, eighteen entries in `scratchShortsA` and fourteen in `scratchBytesB`. Any loop bound that reads those sizes from another table still needs a check against these numbers.

Sprite loading is the second problem. The scene load phases call `loadSprite` on the shared animation set. That method loads a single frame's data lazily through `loadFrames` when `getFrame` returns null, and then calls `loadFrame`. The per-frame lazy path ties correctness to call order. It also means a frame the scene code touches before any `loadSprite` call may not be loaded yet. I would rather load every frame once at startup, right after the animation set is loaded in the canvas, by passing null to `loadFrames`. I must confirm that null really means "all frames" there. Once everything is loaded up front, the scene only needs `loadFrame`, so I switch every call to it and delete `loadSprite` so the lazy path cannot come back. Other callers of `loadSprite` elsewhere also have to move over, or the build breaks.

One edge to watch: `loadFrame` returns quietly when `frames` is null or the index is out of range. If the startup load fails, nothing crashes here and the breakage shows up later as missing graphics. A test should catch that early rather than rely on an exception at this point.

In the branch that restores the hero instead of placing him at the initial position, I call `hero.selectSequence(0)` before `restoreHeroState()`. The hero might otherwise enter play with no sequence selected, and the first update or draw would then fail. Selecting sequence 0 gives a defined starting animation, and the restore can still change it afterwards.

The placeholder resources come from a generator run from the repository root, and a headless harness drives the canvas tick by tick. The key test starts the emulator, chooses menu entry 0, and asserts that `MainCanvas.state` reaches `PLAY` within the bounded number of ticks. It then keeps ticking, and pressing movement keys, with no exception raised. A second check worth having is that scene load leaves the hero with a valid sequence. That holds on the restore branch too.